The near-me list code carries dead weight. A fade animation object is built for every bound row, and again when the list fragment's view is created, but it never runs. The fragment also reads lat and lng arguments that nothing uses. In the click handler that builds the chat room name, the current user's id sits in a variable called roomNow, which reads as if it were a room. Clean this up without changing behaviour.

In NearmeAdapter's bind path, each row creates an AlphaAnimation with a duration, a LinearInterpolator and REVERSE repeat mode, then never starts it or attaches it to any view. It is only allocation on every bind. OnListFragment.onViewCreated builds the same unused animation. It also declares lat and lng defaulting to 0.0 and overwrites them from getArguments() when arguments exist, but nothing in the method reads them afterwards. I am deleting all of that, along with the AlphaAnimation, Animation and LinearInterpolator imports in both files. I am not wiring the animation up as click feedback, because nothing asks for that, and it would change the UI. Callers may still pass lat/lng in the bundle, and I will leave that for now and check it separately.

In the click listener, roomNow holds PREF_USER_ID, the current user's id, so I am renaming it userId. The room-name logic stays as it is: whichever id is larger by Integer.valueOf goes first, joined with an underscore, so both users get the same name. The existing Integer.valueOf calls on the preference and on item.getName() are left as they are; this cleanup does not touch them. There is nothing new to test. A check that ids 12 and 7 still give "12_7" from either side, and that the list still renders and opens rooms, is enough.